The coroutine bodies in this multi-body suspend lambda reach the standard coroutine values through opaque internal holders: the eager and lazy sharing policies, the default flow buffer capacity, the empty coroutine context, and the default and IO dispatchers. Readers cannot tell what `sc.SharingModes.eagerly`, `sc.FlowDefaults.bufferCapacity`, `wb.EmptyContext.instance`, `pc.DispatcherSet.defaultDispatcher` or `wc.IoDispatcher.instance` are without tracing them elsewhere. The code also depends on those holders staying in step with kotlinx.coroutines. The wanted result is that these bodies refer to the public kotlinx.coroutines and Kotlin standard library values by their own names, with the same behaviour as today.

The file is one `SuspendLambda` subclass whose `caseId` selects among many coroutine bodies. Several of those bodies look up well-known coroutine values through short, unclear holders. The sharing-start body compares the incoming `SharingStarted` by identity against `sc.SharingModes.eagerly` and `sc.SharingModes.lazily`. On the command branch it builds the command flow with `sc.FlowDefaults.bufferCapacity`, `BufferOverflow.SUSPEND` and `wb.EmptyContext.instance`. The later bodies, which save a profile, download an attachment, upload a URI and run background tasks, read `pc.DispatcherSet.defaultDispatcher` and `wc.IoDispatcher.instance` before calling `pc.Coroutines.withContext`.

These holders are almost certainly just aliases for public API: `SharingStarted.Eagerly`, `SharingStarted.Lazily`, `Channel.BUFFERED`, `EmptyCoroutineContext`, `Dispatchers.Default` and `Dispatchers.IO`. The indirection hides intent. Worse, the identity checks in the sharing body are only correct if the holder returns the same instance that callers pass in. If `sc.SharingModes.eagerly` ever drifted from `SharingStarted.Eagerly`, an eager policy would quietly take the command branch.

My plan is to use the public names directly and import `EmptyCoroutineContext`, `Dispatchers` and `Channel`. I am deliberately not switching from the identity checks to equality or a `when` over types. The surrounding comment says identity against the shared policy instances decides the path, and `SharingStarted.Eagerly` and `SharingStarted.Lazily` are singleton objects, so `===` stays correct. I am also leaving `uc.MainDispatcherLoader.dispatcher.immediate` alone. Its public counterpart would be `Dispatchers.Main.immediate`, but the indirection there may carry its own loading behaviour, so I will look at it separately rather than fold it in here. For the same reason I am keeping `pc.Coroutines.withContext`, `va.ResultSupport.throwOnFailure` and `sb.UnitValue.instance` in this pass. The goal is to replace the constant lookups only, without touching the control flow.

There are edge cases to check first. `Channel.BUFFERED` is a sentinel value, not the resolved buffer size. I need to confirm that `sc.FlowDefaults.bufferCapacity` holds that sentinel too, and not an already-resolved number such as the default of 64. Otherwise the capacity passed to the command flow changes. Similarly, `wb.EmptyContext.instance` must really be `EmptyCoroutineContext`, because context folding relies on that singleton. Several bodies read `defaultDispatcher` into a local that is never used. That is harmless, and I will keep it so the change stays purely a matter of naming. After the swap, the `sc`, `wb` and `wc` references in this file should be gone. Whether those holder classes can be deleted depends on other users, which I still need to look for. The other files changing alongside this one probably make the same swap.

Tests should pin down the behaviour that depends on these values. A flow shared with `SharingStarted.Eagerly` must take the collect path at label 1. One shared with `SharingStarted.Lazily` must skip both the eager branch and the command branch. A `WhileSubscribed` policy must go through the command branch. The IO-bound bodies should run their tasks on `Dispatchers.IO`, which I can check by recording the current thread name or the dispatcher from the coroutine context inside the task.

A simple regression check is to compare the behaviour of these bodies before and after the edit using the same inputs.